The view binding classes for our feedback dialogs, including the PDF feedback bottom sheet, find their child views through `com.payu.custombrowser.util.c.F`. That helper lives in a third-party payment browser package, and its name says nothing about what it does. Our layout binding code should not depend on a payment SDK's internal utility. If that library changes or is removed, every dialog binding breaks. We want these bindings to use the standard AndroidX view-binding lookup. The behaviour must stay the same: the same views are required, and the failure for a missing view is unchanged.

Right now `BottomPdfFeedbackDialogBinding.bind` walks a fixed sequence of ids: `etComment`, `llComment`, `llFeedback`, `rating`, `rbAverage`, `rbExcellent`, `rbPoor`, `rgRating` and `tvSubmit`. For each one it calls `com.payu.custombrowser.util.c.F(id, rootView)`, casts the result except for `rating`, and breaks out of the `missingId` block on null. The included `rating` view is handed to `MultiLayoutBinding.bind`. The only real problem is where the lookup comes from. It is a cryptically named method inside a payment SDK package, and this file references it by fully qualified name. That hides the dependency and couples a UI binding to an unrelated library.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use. We already depend on the viewbinding artifact, since the class implements `ViewBinding`. It also searches among the root's children, which matches what a binding needs. I could use `rootView.findViewById` instead, but that would also match the root view itself. It would also drift from the conventions of the other binding classes. `findChildViewById` takes the arguments in the opposite order, view first and id second. Because one is a `View` and the other an `int`, a mix-up would not compile, so the swap can't slip through silently. The method is generic, so the existing explicit casts keep working. The uncast `rating` lookup still yields a `View`.

Everything else in `bind` stays as it is. The `id` variable is still assigned before each lookup. The labelled break still exits on the first null, and `MultiLayoutBinding.bind(rating)` still runs at the same point in the sequence. So the missing-view error should still name the first absent id. I add an import for `ViewBindings`. There is no import of `c` to drop here, because this file never imported it. The same replacement is needed in `FeedbackDialogBinding`, `DialogFeedbackBinding` and the Kotlin `JoinCreateMenuListener`. In those files the `c` import also goes away. In Kotlin the call needs an explicit `<View>` type argument before the `as` cast. Once nothing else calls `c.F`, it still needs a look whether the project keeps any other reason to reference that package.

A test should inflate the PDF feedback layout and call `bind`, asserting that every field is non-null and that `ratingBinding` is populated. A second case should bind a root that lacks one of the ids, for example `rgRating`. It should assert that binding fails and probably that the message names that id. That pins down that lookup order and failure reporting survive the switch.